The view binding classes for the cart title row and sibling rows look up layouts and view ids through `AppResources.layout` and `AppResources.ViewIds`. This does not match the module's standard generated resource class `R` in `com.seldetra.core.android`. Switch them to `R.layout` and `R.id` so they agree with the rest of the code.

The cart main title binding imports `com.seldetra.core.android.AppResources`. Its `inflate` passes `AppResources.layout.base_row_cart_main_title` to the inflater. Its `bind` reads `AppResources.ViewIds.address_book_title` before calling `findChildViewById`. The other row bindings (total view, page title, green message, payments total, menu category, subscription agreement) use the same pattern. I am treating `R` as the resource class these bindings should point at. Whether `AppResources` is still referenced anywhere else needs a check before anyone decides to drop it.

The fix is a straight rename in each binding: import `R` instead of `AppResources`, replace `AppResources.layout.` with `R.layout.`, and replace `AppResources.ViewIds.` with `R.id.`. Resource names stay exactly the same, including the mixed `orderView` next to snake_case ids. This keeps each lookup pointing at the same layout and view. The rest of each class stays as it is: the null check, the `getResourceName` error path, and `addView` when `attachToParent` is true. A test should inflate each row layout and confirm `bind` finds its required children. Another test should remove a child and check that the error names the right missing id.